On the TV, choosing an entry such as contact, terms or sign-out from the start's menu opens Settings, but Settings always shows its first page (help). The page the user chose should open with its menu entry selected, so the remote lands where the user meant to go.

Right now FragmentSettingsTV always calls getMenuList().selectItem(0) when it opens, so the intent's SettingsActivity.TYPE extra is ignored on TV. CategoryActivity also sends -2 for the account category (type 1) whatever the device. That value is for the tablet's linked-account view and would probably match no TV category, so it has to be passed as -2 only when not on TV. In the fragment I read the TYPE extra, defaulting to 0, and look through mSettingCat for the entry whose getCategoryType() equals it. If nothing matches, such as a missing extra, it falls back to entry 0.

I still select through the menu rather than toggling page visibility directly. That way the menu's listener shows the page and the row's selected state matches it. The test opens Settings from each start label after the first, checks that menu child i is selected, checks that its page view is VISIBLE, and checks that helpPage is GONE.